When the similar-literature groups in the literature reference view are replaced with new data, the pager keeps showing stale pages and stays on an old position. A tap on an entry with no data can also crash the view. After a refresh, the pager should show the new groups from the first page, and empty entries should do nothing when tapped.

When new groups arrive, the view adds them to similarGroups and calls mAdapter.notifyDataSetChanged(), then initPercentView(). The pager adapter does not override getItemPosition, so the default treats every existing page as unchanged. Pages that were already created are therefore never rebuilt, and they keep showing the old rows. The pager also keeps its current index, which may point past the new data or at an unrelated group. Returning POSITION_NONE from getItemPosition makes the pager throw away every page and rebuild it on each notify. That is simple, and the cost is small for a handful of groups. Tracking which pages really changed would be more bookkeeping than this needs. Right after notifying, I reset to item 0 without animation so the user starts at the top of the new set.

Each row's click handler reads bean to build the request map for ScanrecordNetImp. A row can be inflated with no bean behind it, so the handler should return early when bean is null instead of failing on it. A test should load one data set and scroll ahead. It should then load a different set and check that the pages show the new content at position 0. It should also check that tapping a row with no bean does nothing.